TradeListPanel no longer compiles against the reworked panel base API. Child panels are now registered differently. Data access goes through the panel's session instead of the old static Queries entry point. The dialog setup step on the panel has a new name. The trade list panel and its dialog should build and behave as before on the new API, the same way the other migrated panels do.

Right now the constructor registers the TradeDetailPanel through addChild. initialize() builds TradeQuery from Queries, and the trade selection handler builds a TradeModel from Queries. The nested dialog's show method calls panel.setup(session, getShell()). The sibling panels, such as TradeListView, FixTradePricePanel and GoodsLimitCheckPanel, are moving to addChildren and to session-based calls on BasePanel. So this file needs the same mechanical migration. I'll use addChildren for the detail panel, pass session to TradeQuery and TradeModel, and call panel.init instead of panel.setup in the dialog's show.

I'm not adding a shim for the old names. The other panels migrate directly, so consistency wins. I assume session is already populated by the time initialize() and the selection handler run, because the dialog passes it into init first. That ordering is probably worth confirming in BasePanel. The TradeModel built in tradeSelection is still unused after construction, and that stays as it is. A test should open the dialog with a customer, check that the grid loads, and check that selecting a row updates tradeDetail without errors.